ReservationIdCallback depends on unclear single-letter interface types (lb.a_2, lb.l_2) and returns ya.z_2.a as its result. That makes it hard to read and keeps it from working with ordinary Kotlin function types. It should use the standard Kotlin function interfaces and Unit while behaving exactly as it does now.

ReservationIdCallback implements lb.a_2 and holds its callback as lb.l_2. Judging by how it is used, these are a no-argument and a one-argument function interface. When invoked, it reads the reservation id from the model at call time and passes it to onReservationId, whatever the kind. It then returns ya.z_2.a, which appears to be the unit value. Related classes such as PropertyActionLambda and TripScreenLambda are moving to Function0, Function1 and Unit at the same time. This class has to follow, or callers passing a plain Kotlin lambda would no longer fit its constructor.

I will implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. The invoke body does not change, so every kind still runs the same code and the model is still read lazily. I will keep the raw types because the surrounding Java uses them. Constructor call sites probably need checking to confirm they pass Function1 instances. A test should confirm that invoke forwards the model's current id to the callback and returns Unit.